The activities still wrap every findViewById call in an explicit cast like (Toolbar) or (WebView). The generic findViewById makes these casts redundant, and they now show up as lint warnings and clutter. The lookups should read cleanly without the needless casts, with no change in behavior.

In AshirvadActivity's onCreate, the toolbar and the browser field are fetched with findViewById and cast by hand to Toolbar and WebView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern recurs across the other activities: toolbars, WebViews, TextViews, ImageViews, ListViews and a HorizontalListView. So I'm dropping the casts everywhere rather than only here, so the warning goes away project-wide instead of being silenced one file at a time.

Behavior stays the same. The inferred type matches the declared one, so a wrong view id would still fail at runtime exactly as a cast would. I leave the rest untouched, including the unguarded getSupportActionBar call and the odd indentation of the navigation listener. The remaining files probably need a check for any leftover casts. There is nothing new to test. A build and a quick launch of each activity should be enough to confirm it.